The supplier detail screen gives the user no sign when loading the details fails, so the screen just stays empty. Its network request also keeps running after the screen is closed. The screen should tell the user that loading failed, and the request should stop when the activity is destroyed.

At present SupplierDetailActivity subscribes an Observer<SupplierDetailBean> to the supplier detail request. The onSubscribe callback ignores the Disposable it receives, and onError is empty. A failed request therefore leaves the user with a blank screen and no explanation. If the user leaves before the response arrives, the subscription stays alive, and onNext may then touch a destroyed activity, which probably leaks it too.

My fix is to keep the Disposable in a field, assign it in onSubscribe, and dispose it in onDestroy before calling super. I need a null check because the activity could be destroyed before the subscription starts. A CompositeDisposable would be more than one request needs. In onError I call showToast with "加载失败", using the helper the base class probably provides. Tests should check that the toast appears on failure and that destroying the activity mid-request disposes the subscription.